The settings screen is built on a set of in-house reactive, disposal and screen-transition wrappers that the rest of the app is moving away from, in favour of RxJava 2, Conductor's public controller API and dagger.android. Its toolbar hook overrides a method with an unclear name and parameter types, so it is hard to read and fragile. The settings screen should use the standard library types directly, keep its behaviour (saving the fuel cost, cleaning up subscriptions on detach, showing the toolbar on entering transitions), and compile against the migrated application and activity.

Today the settings presenter holds its subscriptions as ActionObserver fields and releases them with Disposables.dispose. Its mainScheduler dependency is typed as Flow. The fuel-cost popup's result is consumed with subscribeWith and an ActionObserver built from a value callback, a PackedValueDecoder(9) and Schedulers.main. The controller's transition hook overrides a method called o that takes a com.bluelinelabs.conductor.d_2 and a ChangeType. It is unclear what those names stand for, which makes the one toolbar rule in this file (set visibility to 1 on entering transitions only) hard to verify.

Elsewhere the application now extends Application and implements HasActivityInjector, and its controller injector is a DispatchingAndroidInjector<Controller>. The activity obtains its router from Conductor.attachRouter instead of wiring LifecycleHandler and ActivityHostedRouter itself. So this controller needs to speak the same vocabulary: Conductor's ControllerChangeHandler and ControllerChangeType, and RxJava's Disposable, Action and Scheduler. I override onChangeStarted with those types and keep the isEnter check unchanged. The two subscription fields become Disposable?, and detachView calls dispose() on each directly. That is simpler than a static helper and matches what subscribe returns.

For the popup result, I use the subscribe overload that takes an onNext, an error handler and an onComplete. That fits better than keeping a custom observer class alive just for this call site. The value callback, and the write of "fuel_cost" as a float to settingsPrefs, stay the same, and PackedValueDecoder(9) stays in the second slot. The main-thread argument that ActionObserver used to take has no place in this overload, so it is replaced with an empty Action. I still need to check where the popup result is emitted from. If the preference write or anything downstream needs the main thread, the stream should probably observe on the injected mainScheduler, which is now an RxJava Scheduler. The existing comment says non-numeric text throws NumberFormatException inside the observer. I want to see how that exception reaches the second argument under RxJava's rules before treating the behaviour as equivalent.

Other places also need checking: every binding that supplies mainScheduler must now provide an io.reactivex Scheduler rather than a Flow, and the code that assigns preferenceSubscription and clientSubscription must hand back Disposables from RxJava streams. PresenterController's base class has to expose onChangeStarted with Conductor's signature for the override to compile.

A test should confirm three things. First, entering a settings transition sets the toolbar visible while exiting leaves it alone. Second, detachView disposes both subscriptions and tolerates either being null. Third, a numeric popup result such as "3.5" is stored under "fuel_cost" as 3.5f, and a non-numeric result does not corrupt the stored value.